Every Robolectric test class that drives the app through Driver repeats the same setUp and tearDown: it builds a Driver before each test and calls stop() after. This copy-paste is noisy, and a new test class can easily forget the teardown. The Driver lifecycle should be declared once per class and handled the same way in every test.

Right now PurchaseOrderTest and its siblings (StoreDetailTest, StaffManageTest, WelcomeActivityTest, GoodsManageTest and others) each hold a private Driver field. A @Before method assigns new Driver() and an @After method calls stop(). The pattern is the same everywhere, and nothing enforces it. I want Driver to be a JUnit rule, so each class only declares a public final field annotated @Rule and initialised with new Driver(). JUnit then runs the start and stop around each test. That assumes Driver itself changes to implement TestRule or extend ExternalResource, moving what its constructor and stop() do into before/after hooks. I still need to check what its constructor currently does.

I prefer a rule over a shared base class because these tests already vary in their @Config and helper statics, and a rule composes without forcing inheritance. Whatever setup the constructor did must not run at field-initialisation time, before Robolectric has the application ready. It should run in the rule's before hook. The after hook has to stop the driver even when a test fails. Fields like orders and list stay per-test state. Existing tests passing unchanged is the check.